The mod's element classes are cluttered with casts that do nothing. Examples are `(int) (1)` around literal item counts, `(Biome)` and `(SoundEvent)` on registry lookups that already return those types, and similar redundant casts elsewhere. They add noise, set off IDE and compiler lint warnings, and make the generated-style code harder to read and review. I want these redundant casts gone from this entity class and its siblings. Behaviour must not change: same spawns, same equipment, same drops, same sounds.

Right now the skeleton-of-the-void entity class casts things that are already the target type. In `init` the biome lookup from `Biome.field_185377_q.func_82594_a` is cast to `Biome`. The item stacks for the main-hand `ItemTitanioSword` and the `ItemVacionitaingot` drop wrap the literal 1 in `(int) (1)`. The three sound getters each cast the `SoundEvent.field_187505_a` lookup to `SoundEvent`. These registries are probably typed by their entry class, so the lookup already yields the right type, and the int casts on an int literal are plainly no-ops.

The fix is simply to drop each cast and keep every expression otherwise identical. I considered reformatting or pulling the repeated lookups into helpers, but that widens the change past "no behaviour change", so I leave the structure as is. One edge case is the empty `ResourceLocation("")` ambient sound. It still returns whatever the registry gives for that key, possibly null, and removing the cast doesn't alter that. The same sweep applies to the sibling classes. There I remove `(int) (1)` in item stacks, `(float)` and `(double)` casts on numeric literals passed to float/double parameters, the `(SoundEvent)` in the armor material, and the `(Supplier<EntityEntry>)` lambda casts, which lets the unused imports go. Literal widening keeps those values the same.

There is no logic to test here. What matters is that the project still compiles cleanly with the casts gone, which confirms the types line up. A quick in-game check would confirm the skeleton still spawns in `ecpminerales:inicio`, holds the sword, drops the ingot, and plays the enderman hurt and husk death sounds.